Several parts of the Cherry smart card service break in ordinary use. A timed-out beginInsertion or beginRemoval cannot simply be tried again. claim with JPOS_FOREVER behaves differently from a timed claim once the reader appears. "Execute and read data" runs the APDU and then reports "Not Implemented". APDU bytes from 0x80 to 0x9F are sent wrongly. Data events raised by the service may never reach the application, and readData does not return the card's answer. Each call should behave as JavaPOS describes, and commands and answers should carry every byte value unchanged.

Insertion and removal come first. beginInsertion throws JPOS_E_TIMEOUT when its wait ends without a card, and beginRemoval does the same when bTimeout is hit. Neither clears m_Insertion or m_Removal before throwing. The flag was probably set when the call started, so after a timeout the service still thinks it is in insertion or removal mode, and the next attempt is probably refused or mishandled. The spec treats a timeout as leaving that mode, so I reset the flag right before each timeout throw. The success paths keep their current handling.

Next is claim with JPOS_FOREVER. It polls in a do/while(true) and returns as soon as the reader is claimed, which means none of the code after the if/else chain ever runs for that case. The timed branches do reach the end of the method. I want both to leave the same way, so the loop becomes while (!claimed) and the return becomes break. Control then falls through to the common tail. I still need to check what that tail does, probably some setup that the forever case has been skipping. Failed attempts keep sleeping and retrying as they do now.

Case 13 of readData, execute and read data, has two problems. After transmitting it ends with a "Not Implemented" exception even when everything worked, so it should return normally. Both case 13 and writeData's case 23 also turn the caller's String into bytes with windows-1252. That charset maps 0x80–0x9F to typographic characters, so a Java char such as \u0080 or \u009F has no slot there and gets replaced on encoding. The APDU that reaches the card is then wrong, and so is the hex in the log. ISO-8859-1 maps U+0000–U+00FF one to one onto bytes, and that is the convention here, where one char carries one byte. I use it both for the Apdu and for the log line.

The return direction has the mirror fault. CherryDataConvert turns bytes into chars with a plain (char) cast, which sign-extends 0x81 to \uFF81. Masking with 0xFF is needed there in both copies of that class. Otherwise readData hands back garbage for any answer byte above 0x7F.

Event dispatch matches data events by exact class name, "jpos.events.DataEvent". The service queues its own subclass, CherryDataEvent, so the name check probably never matches it and those events never reach fireDataEvent. I switch to instanceof DataEvent. When the event is a CherryDataEvent I also copy getM_Data() into m_ReadData, so readData returns what the card answered. I move dataEventEnabled = false ahead of fireDataEvent. A listener that sets DataEventEnabled back to true inside its callback currently has that undone once the callback returns, and the next event stalls. The other copy of the service needs the same edits.

A test should drive a real or virtual reader. It should call beginInsertion with a short timeout twice, expect JPOS_E_TIMEOUT each time, and then succeed once a card arrives. It should send an APDU whose bytes include 0x80, 0x9F and 0xFF with SC_EXECUTE_DATA and expect an OutputCompleteEvent, then a DataEvent. Finally, readData should return the answer, including bytes above 0x7F, exactly as the card sent it, with the matching count.